Deleting an audio note that is grouped with similar notes leaves stale entries behind. When a master note is removed, its replacement still lists itself as a similar note. When a similar note is removed, it stays in its master's group. Removed notes should disappear from the grouping.

When a note is removed, the handler finds it in `notes`. If it is a master, the first entry of its `similarNotes` is promoted and given the whole similar list, and that list still contains the promoted note. So the new master points at itself. If the removed note is only a similar note, the code finds the master that holds it and calls `refresh()`. It never takes the note out of that master's `similarNotes`, so the cards are rebuilt with the deleted note still in them.

The fix is to give the promoted master `similarNotes.drop(1)` and to filter the removed id out of the owning master's list before refreshing. I match on `id`, as the existing lookups do, and not on object equality. Both branches need care: a master whose only similar note is removed ends up with an empty list, and a promoted master with no siblings gets an empty list too. A test should load a master with two similar notes, remove a similar one and check that only the other remains. It should then remove the master and check that the survivor is now a master with no similar notes.